The query tuning agent misbehaves in several situations. Unnamed queries crash the ancestor lookup with a null pointer. Results from entities with no descriptor cause a failure during argument matching. Recursive query cycles are only recognized when the repeated name is the immediate parent, so deeper recursion is missed. And results of unrelated or nested queries get stored on whatever state is current. The agent should handle these cases so that its analysis stays correct and does not break the profiled session.

Four spots are fragile. The ancestor walk compares names with state.queryName.equals(this.queryName), which throws when a state's queryName is null, as it is for unnamed queries. I want a null-aware comparison so that a null name matches only a null name. In the argument-to-result matching, session.getDescriptor on the result class may return null for non-entity results, and passing that into extractCandidateIdSet will probably fail. Breaking out of the analysis there seems the right response, because such results cannot map to ids anyway.

Cycle detection now looks only at current and current.parent. When the repeated name sits higher up, the method returns and the recursion goes unrecognized. I'll walk the QueryCounter parents until one matches the name. I'll step the QueryState parents in lockstep so that nextState stays aligned with the counter it describes, becoming null if the state chain ends early. If no ancestor matches, the method still returns. I'm assuming the counter and state trees have parallel depth. That holds where both are built together, but it deserves a check.

Last, the execute hook assigns queryResult to currentState for any query executed while a state is current, including nested or unrelated ones. That overwrites the result meant for the state's own query. I'll gate the assignment on the state's name being non-null and equal to query.getName(). Tests should cover an unnamed query in the ancestor walk, a result list of non-entity objects, recursion at least two levels deep being detected, and a nested differently-named query not clobbering the outer state's queryResult.